Presenters and listeners across the app reach the hosting activity through oddly numbered accessors such as getActivity2, navigate2, show3 and runOnUiThread2. These names are confusing and inconsistent. Callers should use plain, conventionally named accessors with unchanged behaviour, so the code reads naturally and stays maintainable.

In this click listener, onItemClick asks the presenter for its activity twice through getActivity2. It returns early unless that activity is a NavigationCallback. Otherwise it builds a Bundle holding the device at the clicked position and calls navigateWithTag with "PROFILE_DEVICE_DETAIL". The logic is fine; the numbered accessor name is the problem. It appears throughout the presenters, alongside navigate2, show3 and runOnUiThread2. It is unclear why these carry suffixes, and they make call sites harder to read. I am renaming the accessors to their plain forms rather than adding aliases, so that only one name exists per operation.

The rename has to be applied everywhere at once, or the build breaks. That covers the tile listener, the profile development, login, registration, support contact, profiling, video and survey presenters, the device session listener, and probably the base presenter and the popup fragment that define these methods. That last point still needs a look. Behaviour must not change. The instanceof guard here and the null checks elsewhere stay as they are. Compiling, plus a test that clicking a device row still navigates with the device argument, should pin this down.